The list holders and adapters are built on custom ItemViewHolder and RecyclerViewAdapter types and a home-made differ and channel. ContainerViewHolder should sit directly on the standard androidx RecyclerView.ViewHolder, so it works with stock RecyclerView adapters and tooling. It also runs a statement before its super constructor call, and that order has to be fixed.

ContainerViewHolder extends the custom ItemViewHolder. Its constructor calls Equality.requireNonNullParameter on contentView before super(container). Java does not allow a statement ahead of the super constructor call, so this ordering is wrong no matter which base class the holder uses. HeaderedListAdapter is moving at the same time to RecyclerView.Adapter<ViewHolder> with an AsyncListDiffer, so its holders have to be standard RecyclerView.ViewHolder instances.

I will make ContainerViewHolder extend RecyclerView.ViewHolder directly. An adapter shim around ItemViewHolder would keep the custom layer alive, and removing that layer is the point of the move. The null check moves to just after super(container). The parent constructor takes the container, not contentView, so a null contentView is still rejected before any field is set or getParent is called on it. Every other subclass and caller that relied on ItemViewHolder members still needs a look.

A test should construct the holder with a null contentView and expect the parameter error. It should also check that a content view already inside another parent ends up inside the container.